The QR code location screen does not build against the libraries it uses. Many calls go through short, unclear names such as n(...), q(true).l(false).m(false), XXPermissions.j(...), callbacks named a and b, and .f/.b/.d/.y() on the picture selector. None of these match the public methods of LiveData, XPopup, XXPermissions or PictureSelector. I want the screen to compile and keep working as before: loading areas and opening the add-location dialog, picking an area, asking for the camera permission, toggling the flash, and decoding a QR code from a gallery image. Other screens need the same treatment.

This activity observes locationUseCase.getAreas(), stores the list, and opens a ConfirmPopupView through XPopup.Builder. It lets the user pick an area with an OptionPicker and asks for the camera in onResume through XXPermissions. It toggles a flash flag and opens PictureSelector to decode a QR code from an image. Each step works through names that mean nothing: areaList.n(...), selectedArea.n(...), flashOn.n(...), builder.q(true).l(false).m(false), XXPermissions.j(this) and XXPermissions.h(...), callback overrides a(...) and b(...), and on the selector .f(config.a_2.w()), .b(PickerMimeTypes.create()), .d(1) and LocalMedia.y(). The libraries do not expose these names, so the class cannot compile, and a reader cannot tell what each call does.

The cause is only naming. The logic around the calls is sound, so I keep it as it is and map each call to the real method it stands for. The n(...) calls on MutableLiveData are setValue. The three builder flags come from the pop-up's intended behaviour: it is destroyed on dismiss, and it is not dismissed by back press or by an outside touch, since the user must choose or retype. That gives isDestroyOnDismiss(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false). For permissions I use XXPermissions.with, onGranted, onDenied and startPermissionActivity. For the selector I use openGallery(PictureMimeType.ofImage()), imageEngine(...) and maxSelectNum(1), and getPath() on LocalMedia. The scanner activity I'm also touching gets the same mapping for the selector chain and the permission callbacks, since it used the same short names. I spell PictureMimeType with its full package in this file so the call still resolves whatever this file imports.

I also considered leaving the calls alone and adding small wrapper methods on our side with those short names. That would keep meaningless names alive, and it would not fix the OnPermissionCallback overrides, because those must match the interface's real method names. Renaming at the call site is the only fix that compiles cleanly.

Behaviour must not move. onGranted still treats a partial grant as a refusal and closes the page. onDenied still shows the same toast in both branches and opens the settings page only when never is true. toggleFlash still unboxes flashOn.getValue(), which depends on the view model setting flashOn to false at construction. The option-picker listener still indexes areaList by position, which holds because the names list is built from the same list in the same order. On Android Q and above the path is still parsed as a Uri and resolved before decoding. Below Q the value of getPath() goes straight to decodeQRCode.

PickerMimeTypes is our own class. I'm assuming it exposes getInstance() as the engine accessor in place of create(), and I need to check that it does and that its instance fits imageEngine. The other screens, such as the login, warehousing-check and scanner activities, get the same renames across LiveData, XPopup and XXPermissions. Further files probably need the same and still need a look.

A test should first check that the module compiles. Then it should run the screen: when areas arrive, areaList holds them and the dialog opens and cannot be dismissed by back or outside touch. Picking index i sets selectedArea to areaList[i]. Toggling the flash flips false to true. A partial camera grant finishes the activity, and a permanent denial opens the permission settings. A gallery image below Q is decoded from getPath() directly.